On the fans list, tapping follow or unfollow flips the row's state even when the server rejects the request. A network error there goes unhandled. Also, when loading more fails, retrying skips a page because the page counter has already advanced. Failed follows should leave the row unchanged. A failed load-more retry should fetch the same page again.

Right now makeFriend sends action 3 or 2 depending on isFocus. It then unconditionally sets the row's isFocus flag and calls notifyItemChanged, without checking apiModel. If the server says no, the button shows a state that is not real. The subscribe call also has no error consumer, so a network failure probably reaches RxJava's global error handler instead of being ignored. I'll return early when apiModel.isSuccess() is false, and add an empty throwable handler so failures leave the row as it was. Showing an error toast could come later. The position-based lookup stays as it is.

For load-more, the page field is apparently incremented before the request goes out. Neither the non-success branch nor the throwable branch undoes that, so the next loadMore asks for the page after the one that failed. I'll decrement page in both failure paths before calling loadMoreFail. Tests should check three things. A failed friends response leaves isFocus unchanged. A successful one flips it. Two consecutive load-more calls where the first fails request the same page number.